The member-card screen and its siblings reach into the shared base activity through single-letter members such as b(...), c and g. Nobody can tell what they are. Screens should instead use descriptively named toolbar and preference members, so that the code can be read and maintained without guessing.

Right now initView in MemberCardActivity calls b("会员卡") to set the title. It sets the "购卡" menu text and makes it visible through a field called c. getAllCard reads member_account_id through g.getString. In the context of the base activity these read as title setter, toolbar menu text view and preferences helper. The names say none of that, so every screen that touches them is opaque.

The base activity is being rewritten with readable members: setTitleText, tvToolbarMenu, spUtils and ivToolbarBack. Each subclass must move to them at the same time, or it stops compiling. Here that means swapping the four usages one for one, with no change in behaviour. The title string, the menu text, the visibility, the preference key and the request URL all stay exactly as they are. MyWardrobeActivity needs the same treatment, and its old a argument becomes ivToolbarBack. The other subclasses still need a look for leftover single-letter references. The main check is that the project builds. After that, a quick look should confirm the title shows and the "购卡" menu appears.